The grand prize card on the awards screen re-creates the same inner layout as each category winner's card: a 45 dp black square badge beside the winner's name and country, with matching padding, fonts and colours. Because it is a copy, any later tweak to spacing, text size or colour has to be made twice, and the two cards drift apart if someone forgets. I want one shared definition of that card interior. Both cards should render exactly as they do today, including empty name or country lines when data is missing.

Inside its clickable rounded Card, WinnerItem builds a Row with 10 dp horizontal padding. The Row holds a 45 by 45 dp black Box and then a Column that fills the rest and has its own 10 dp horizontal padding. The Box holds the position: the number at 18 sp and, beside it, the ordinal suffix with its digits filtered out at 12 sp, both bold and yellow. The Column shows the full name at 13 sp with a 16 sp line height in bold yellow, then the country at 10 sp in bold half-transparent white. A null name or country falls back to an empty string, so the line is still laid out and the card keeps its height. WinnersGrandPrizeCardContent copies this structure with a trophy image in the black square and reads the name and country from grandWinner, using the same fallbacks and the same styles.

Nothing is visibly broken. The cost is duplication: the grand prize body's own doc comment says it is laid out like the winner cards, yet nothing enforces that. A change to one copy silently leaves the other behind.

The only part that differs between the two cards is what sits inside the black square. Everything else is shared: the row, the square's size and colour, the text column, the styles and the null handling. So I'm extracting the interior into one composable, WinnerCardRow, that takes a nullable full name, a nullable country and a composable badge slot. I considered parameters such as an optional position and an optional drawable, with branching inside, but that would tie the shared layout to both callers' specifics. A slot lambda keeps the layout generic. WinnerItem passes its number-and-suffix Row and the grand prize card passes its trophy Image. The function is internal so the awards screen's grand prize file can reach it without exposing it beyond the module. I'm keeping the Card, its click handling, shape and background in WinnerItem, because the grand prize file only supplies card content, so the shared piece starts at the Row.

The null fallbacks must survive the move. Taking nullable parameters and applying the empty-string fallback inside the shared function keeps both paths correct, including the case where winnersData or grandWinner is null and the grand prize card receives null for both fields. I'm moving the comment explaining the fallback along with it. The badge composable runs inside the centred Box exactly as before, so the position's top-aligned row and the trophy image stay centred in the square.

WinnersGrandPrizeCardContent shrinks to reading grandWinner and calling the shared row with the trophy. Its imports for layout, Text, Modifier, Color, TextStyle, FontWeight, dp and sp become unused and should go, leaving WinnersData, Image, painterResource, Composable and R. In WinnerItem's file, the layout and text imports are still used by the shared function, so those stay. I still need to check that the grand prize file can resolve WinnerCardRow from its package, adding an import if the packages differ.

A Compose UI test should check that both cards show the supplied name and country with their current styling. It should also check that a null name or country produces an empty but present text line, and that the badge content appears inside the square: the position with its suffix for a category winner, and the trophy for the grand prize. A screenshot comparison of both cards before and after would confirm that nothing shifts visually.